Tapping a download link in the detail page crashes the app when no installed app can open that link. It should skip the download quietly instead, without switching the page title to the download label. Also, a link whose handling branch already acts on it (or shows the "network unavailable" toast) is still loaded by the WebView itself, and it should not be.

In onDownloadStart I pass the URL to the system through an ACTION_VIEW intent and call startActivity directly. As the existing comment says, that throws ActivityNotFoundException when nothing can handle the URL, and nothing catches it, so the fragment crashes. I'll wrap startActivity in a try/catch for that exception and return early. The early return matters: isDownload is set only after the handoff succeeds, so a skipped download never flips the next title callback to the download label. I'll reword the comment to describe the skip. I'm catching only ActivityNotFoundException, not a broader exception, so that other failures still surface. A resolveActivity check is an alternative, but the catch is the simplest way to cover the exact failure.

In the URL-loading override, one branch ends with a single return after its inner if/else. That means it returns false even when it shows the "当前网络不可用" toast. Returning false hands the URL back to the WebView, which then tries to load it anyway. I'll return true so the branch counts as handled. That applies to both inner paths, so what the non-toast path does still needs a look to confirm that true is right there too. The other else, which opens ZMTDetailActivity, stays as it is.

A test should check two things. With no handler for the URL, onDownloadStart must neither crash nor set isDownload. The offline path must return true and must not load the URL.